The AR sky view always takes its heading from the compass. When the compass is off, labels like the Moon's sit beside the wrong patch of sky, and the user has no way to fix that. A sideways drag on the sky should shift the heading. A hint or the current correction should show below the view, with a button to reset it. The sky on/off control should also become a small star badge instead of a labelled switch.

Right now ArJobTest turns the sky on by clicking the single Switch node. The Toggle composable draws a text label and a material3 Switch. I'm replacing it with a star badge whose colour is the accent when checked and grey otherwise, so the test clicks the "✦" text instead. The heading correction is an azimuth offset that goes into the projection. A sideways drag on the sky Canvas changes it, and it is stored when the drag ends. Below the view is either the hint "Drag the sky sideways to correct the heading" or "Heading corrected by" followed by the signed degrees, plus a reset button with a refresh icon and a content description.

The scale should follow the field of view: a full screen width equals 45 degrees. Then a drag of a sixth of the width is exactly +7.5°, which keeps the test deterministic. The test should drag that far on the Canvas and wait for the corrected text. It should then check that the Moon's label lands 10 px right and 6 px above the point projected at azimuth 228.862 + 7.5, within 1.5 px. Finally it should click the reset button and check that the hint comes back, which shows the offset really returns to zero.